The image response helpers and their test take the OkHttp response through an unclearly named wrapper type, `e.ac`, and reach the body through methods like `e()`, `c()` and `d()`. That makes the code hard to read and ties callers to that wrapper. The helpers and the test should accept `okhttp3.Response` directly and use its normal body and source API. Behaviour stays as it is now.

Right now `ResponseUtils.closeBody` and the `ResponseHelper` methods (`decodeBitmap`, `decodeBitmapWithOptions`, `saveResponseToFile`) take an `ac`. They close `response.e().c()`, read bytes with `l.a(...).q()`, and stream with `e().d()`. Judging by how they are used, these are the body, its source, a buffer call, a byte-array read and the byte stream. I am moving these signatures to `okhttp3.Response` and calling `body()`, `source()`, `Okio.buffer(...).readByteArray()` and `byteStream()` instead. I am not keeping `ac` around as an adapter. A wrapper would just hide the standard API, and the test already builds a real `Response` only to wrap it. The null guards in `closeBody` stay: a null response, and a null body or source, both skip the close. The skip for `OK_HTTP_RESPONSE` requests also stays, and exceptions during close are still swallowed. Any other callers that pass an `ac` will need updating too, and I still need to search for them.

In the test, the `response` factory should return the built `Response` directly, and the `e.ac` import goes away. `closeBodyLeavesOnlyOkHttpResponseBodiesOpen` should still pin down the two cases. A normal request closes the source, so `isOpen()` is false. A request whose `responseType` is set to `OK_HTTP_RESPONSE` leaves it open. Checking `body().source().isOpen()` exercises exactly what `closeBody` touches.